In UserActionImpl, every request builder (register, login, modify password, reset password and get ad) computes the request signature into a throwaway local variable and then copies it into the params map on the next line. The result is five copies of the same two-line boilerplate that adds noise and nothing else. I'd like these spots tidied so the signature goes into the params in one readable step. Behaviour must stay exactly the same: same params, same signature, same requests sent.

Right now each request method in UserActionImpl fills a params map, calls SignUtil.obtainSign(params), stores the result in a local named sign, and then does params["sign"] = sign. That local is never read anywhere else in these methods. So it is pure indirection, and it repeats in the register, login, modify-password, reset-password and get-ad paths.

The natural fix is to assign the call straight into params["sign"]. One ordering detail needs checking. In Kotlin, the indexed assignment evaluates the right-hand side, obtainSign(params), before the set call runs. That means the signature is still computed over the map without a "sign" key, exactly as it is today. So the signed content does not change, and neither does the order in which keys are inserted. I'm choosing not to pull the sign step into a shared helper for now. The methods differ in which fields they add and in what happens around the call (the login path logs the URL, for example), and a one-line inline assignment already removes the clutter without reshaping the methods. No other files are being touched. Any similar sign-then-assign pairs elsewhere probably deserve the same treatment, and I'll check them individually.

Edge cases are minimal. If obtainSign throws or returns an odd value, behaviour is the same as before, because nothing else referenced the local. A useful test would build params for one of these requests, for instance login with a fixed account and password, and assert two things. First, the "sign" entry equals obtainSign applied to the same map without "sign". Second, the set of keys sent is unchanged. Together these pin down that signing still happens over the unsigned params.